The TRTC beauty effects handle no longer lines up with the code around it. It does not attach its callback to the sticker renderer the same way the LM processor now does. It also lacks a per-handle place for the heart gestures found in the last detected frame, and its tracked-face list cannot be swapped out. The handle needs to build and behave consistently again.

Today `BeautyEffectsHandle` assigns its `MNNTRTCBeautyEffectsHandle$2` callback to `renderer.effectCallback` when it lazily creates the `StickerRenderer`. The LM processor now assigns its callback to `showCallback` instead, so the renderer's callback field is probably named `showCallback` now, and this handle should use that field too. Keeping the old name would leave the two handles out of step. It probably also would not compile.

The detect thread is also being brought in line. It now reads `previewWidth`, `frameData`, `frameMirror`, `beautyReady` and `computeRotation`, so those members of this class still need a look. I am adding `heartRects` as a final list created up front, which always exists, so a reader never has to check for null. It holds the heart gestures from the last frame. `trackedFaces` stops being final because a new list may be assigned to it, likely from the detect path. Readers then need to hold `detectLock` or take a local copy. A test should check that the renderer's show callback is set on first setup and that `heartRects` starts out empty rather than null.